When a client's time-limit rules fill every slot but the last one, adding a new rule does not go into that free last slot. The rule number is one past it, so the new rule is stored in the wrong place instead of the gap. New rules should reuse the last free slot like any other free slot.

findFreeRuleIndex scans the occupied-slot list from index 1. Before it reads an entry, it returns i + 1 as soon as i >= slots.size() - 1. Because of that, the final entry is never read. For [1, 1, 1, 0], it reaches i = 3, hits the bound and returns 4, although slot 3 is free. The fix is to stop only when i >= slots.size() and return i there. Then every entry from 1 to size - 1 gets checked, and a full list gives its size as the next number.

I check the documented examples against the new bound. [1, 1, 0, 1] still gives 2, [1, 1] still gives 2, and [1, 1, 1, 1] still gives 4. A one-element list changes: it now gives 1 where it used to give 2, which agrees with "size once full". I update the doc comment and add [1, 1, 1, 0] → 3 as an example. For the activity test, I seed the router's rules, probably so that only the last slot is free. Then I go through the add-rule flow and assert that the rule named "Late" lands at index 7 of limit_time.